JsonUtils offers numbered parsing entry points, fromJson2 for a java.lang.reflect.Type and fromJson3 for a Class. Callers across the app have to remember which number goes with which argument kind, and the names say nothing about what they do. Every call site should parse through a single overloaded fromJson, picked by argument type, with parsing behaviour at each caller unchanged.

In this activity, two payment callbacks parse the server reply with fromJson2, passing payment.getOrderType(), and the banner callback parses a BannerListResponse with fromJson3. Elsewhere the split is the same: Kotlin callers pass a TypeToken's type to fromJson2 and a ::class.java to fromJson3. The numbers carry no meaning, so I want one name, fromJson, overloaded on Type and Class. That is better than renaming each variant to something longer, because the argument already tells the compiler which one to use. The Kotlin calls with explicit type arguments, such as fromJson<AnchorInfo> and fromJson<DataWrapper<...>>, still need to resolve cleanly. That only works if getOrderType() returns a Type or a Class whose overload infers T, which I still need to check.

This is a mechanical rename and must not change null handling. The order path checks for null. The banner path calls getResultState() directly, as do several Kotlin callers such as GiftManager and RecordRoomFragment. UpdateManager relies on !!. Each overload must keep the return and exception behaviour of the variant it replaces. A test should parse the same input through both overloads and compare the results with the old ones, including malformed JSON. Callers in files I am not touching also need updating before the old names are removed.